The face picker bottom sheet, along with the contact search, sticker pack, friendmoji, Zazzle sticker selector and emoji grid fragments, is written against the Kodein 7 "DI" API (DI, DIAware, closestDI, DIViewModelFactory). The project is moving these screens onto the older Kodein 6 "Kodein" API. Each screen should compile against that API and keep resolving its dependencies and view models the way it does today.

FacePickerDialogV2Fragment implements DIAware. It gets its container from closestDI(), pulls Mira and ProfileStorage through org.kodein.di.instance, and builds FacePickerViewModel through DIViewModelFactory(di) from com.velralia.core.di. The project is moving to the Kodein 6 names, and the other fragments are being switched in step: SearchContactFragment, StickerPackFragment, FriendmojiFragment, ZazzleProductStickerSelectorFragment and EmojisGridFragment. So this class has to use the Kodein 6 forms. It implements KodeinAware and overrides kodein via closestKodein(). It takes instance from org.kodein.di.generic. It passes kodein to KodeinViewModelFactory in com.velralia.core.kodein. I could keep a thin adapter that makes DI look like Kodein. I won't, because the other fragments are switching outright, and mixing the two APIs in one module would be confusing.

The behavior should not change. The dependencies stay lazy property delegates, and the view model factory lambda still runs only on first access, after the fragment is attached. Other things still need a look: whether KodeinViewModelFactory actually exists in core, whether the remaining callers are converted, whether the Gradle dependency points at Kodein 6, and whether EmojisGridViewModel.Factory now accepts a Kodein. A test should open the face picker and confirm that Mira, ProfileStorage and FacePickerViewModel resolve without a missing-binding error.